The multi-key streaming AEAD implements an older, stream-only primitive interface. To be used wherever the common Tink StreamingAead is expected, it has to offer that interface's whole contract: stream encryption that may fail with the exceptions the interface declares, plus channel-based encryption, channel-based decryption and seekable (random-access) decryption. Encryption should always use the primary key. Decryption should accept ciphertext made under any key in the set. When no key in the set can read a ciphertext, decryption should fail with a clear GeneralSecurityException.

MultiStreamingAead keeps a primary primitive and a list of all primitives, flattened by the wrapper in keyset iteration order. Right now it only does stream work. newEncryptingStream hands off to the primary. newDecryptingStream returns a DecryptingInputStream, which picks a working primitive separately for each ciphertext. The interface I'm moving to is com.google.crypto.tink.StreamingAead. Its newEncryptingStream declares GeneralSecurityException and IOException, so I add that throws clause and leave the delegation as it is. The wrapper and the stream class also need their imports switched, and the wrapper now reads from a PrimitiveSet through getAll and getPrimary.

For the new methods, encrypting channels delegate to the primary, the same way streams already do. Plain decrypting channels need no new key-selection logic. I turn the incoming channel into an InputStream, pass it through newDecryptingStream, and wrap the result back into a channel. That keeps one trial-decryption path for sequential reads. Seekable decryption can't work that way, because a stream adapter can't seek. So I try each primitive in order. For each one I open its seekable channel, read a single byte to force the header and first segment to be checked, then set the position back to 0 and return that channel. An IOException or GeneralSecurityException means I move on to the next primitive. When every primitive fails, I throw GeneralSecurityException("No matching key found for the ciphertext in the stream."). The list is probably declared loosely, so each element needs a cast to StreamingAead.

Some edge cases still need a look. A failed attempt may leave the shared ciphertext channel at some other position, so I need to check that each primitive's seekable channel seeks on its own and doesn't rely on the current position. Empty plaintext is another one: the one-byte probe may hit end of stream. A test should encrypt under a non-primary key and check that seekable decryption finds it and starts at position 0. It should also check that wrong associated data gives the GeneralSecurityException above. Finally, it should round-trip data encrypted through a channel and decrypted through a stream, and the other way round.